Several data-binding implementation classes, including the rent recommend-detail interest button view binding, call an opaquely named `e()` in their constructors and do not answer `setVariable`. The constructors should state plainly that they require the project's Suumo binding adapter component. Each binding should also answer by-id variable requests consistently, so these classes read and behave like the rest of the binding layer.

Right now the private constructor of `RentRentrecommenddetailInterestbuttonviewBindingImpl` calls its super constructor, then `e()`, then tags `mboundView0`. It is unclear what `e()` does just from its name. I'll replace it with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`, which names the binding adapter component the layout depends on. The call stays in the same place, after `super` and before the bound views are tagged. The ten other binding classes with the same pattern get the same edit, and probably more that I still need to look at.

This class also has no `setVariable` override. I'll add one that returns false, because this layout binds no variable by id, and the comment should say so. Returning false tells callers nothing was accepted, and it leaves the existing setters and `executeBindings` untouched. A test should check that construction with the Suumo adapter component works, and that `setVariable` returns false for any id.